The dashboard module checks its arguments for null through a different helper from the order-book and order-status modules. The app's view-model factory is about to build the dashboard view model through this module, so it must build and check arguments the same way those modules do.

Today DashBoardModule runs its null checks through Intrinsics.h. The sibling modules, OrderBookModule and OrderStatusTabModule, are moving from NullChecks.checkParameter to qe0.h. The app's view-model factory will now get DashBoardViewModel from this module: it calls provideDashBoardViewModel, passes the result to provideViewModelFactory, and calls create on the factory that comes back. So this module has to build and run with the same helper as the others. Leaving Intrinsics.h here would probably leave a stray dependency that only this file uses. Rewriting the check inline would break from the pattern the other modules follow, so I switch the three calls to qe0.h and keep the parameter-name strings exactly as they are.

Nothing else in the module changes. provideDashBoardViewModel still returns a new view model on every call. DashBoardViewModelFactory still wraps the instance it is given instead of making a new one. A test should check two things. First, asking the app factory for DashBoardViewModel returns the instance the module provided. Second, a null dataManager or schedulerProvider still fails at the check, and the failure names that parameter.